The full-screen second-reward activity styles its status bar by calling AdUtils.requestPermission. That name suggests a permission prompt, not status-bar styling, and it ties this screen to the ads utility package. The screen should style its status bar through a clearly named device/UI helper, with the same visual result.

In pbu6.onCreate, the first call is AdUtils.requestPermission(this, false, "#CC000000", true). Only then come 䆍() and super.onCreate. The arguments are a flag, a translucent black colour string and a second flag. That is a status-bar styling call, but the method name suggests a permission request. The same misnamed call appears in the other reward and answer screens and in SubscribeV2Activity. Those are being moved to AndroidDeviceUtils.setStatusBarStyle with identical arguments, so this screen should follow and stay consistent.

I keep the argument values (false, "#CC000000", true) and the call's position before super.onCreate exactly as they are. That way only the target changes and the behaviour does not. The app.ads3.AdUtils import can go if nothing else in this file uses it, which still needs a check. The app.core2.AndroidDeviceUtils import replaces it. A test, or a manual check, should confirm that the status bar on this screen looks the same as before.